Tapping the "turn Bluetooth on" carousel item starts a listener that calls the completion for every connection-state change and never stops. Each tap adds another one. The completion should fire once, when Bluetooth is actually on, and a repeated tap should replace the earlier wait rather than add to it.

Right now the action launches a coroutine on Dispatchers.Main that runs collectLatest on model.bluetoothConnectionState and passes every emitted value to completion. It fires for false as well as true, keeps running indefinitely, and is never cancelled. Each tap therefore leaks a collector, and callers see completion run repeatedly, including with a "not connected" value. I can't keep a Job on the instance itself because CarouselItem.action builds a new instance on every read. So the handle has to live in a companion object, and a new tap cancels the previous job before launching a new one.

Inside the job I use first { it }, which suspends until the state is true, calls completion once with true, and then ends the coroutine. If Bluetooth is already on and the flow replays its current value, completion fires immediately. That is probably the case if it's a StateFlow, which is worth checking. If the user never enables Bluetooth, the wait remains until the next tap replaces it. A test should pin down that completion is called exactly once, only with true, and that a second tap cancels the first wait.